The web game screen does not build cleanly. It extends a base web activity name that does not resolve, and it subscribes to share requests on a scheduler call whose meaning is unclear. The game socket address is also hard-coded in Java, so changing environments needs a code edit. The login message helper declares a type parameter it never really honours. The screen should compile and behave as before, with the socket endpoint kept as configuration.

Right now `WebGameActivity` extends `BaseWebViewActivity`. I'll point it at the project's `BaseWebActivity`, and I'll check that the hooks this activity relies on exist there with the same signatures. The `ShareRequestEvent` subscription calls `Schedulers.d()`, which another screen in the project replaces with `Schedulers.io()`. I'll use `Schedulers.newThread()`, since this `subscribeOn` only moves the subscription step off the caller. Results are still observed on the main thread and disposed at `ON_DESTROY`. The socket connection uses a literal `ws://` address inside `connect`. Moving it to a string resource, `R.string.game_socket_url`, lets builds and environments differ without touching code. That resource has to be added to the strings file, or the build breaks.

`createLoginMessage` is declared `<T> SocketMessage<T>`, but it always builds a message from `getAppId()` and the user id from `AppSettings`. The `T` is therefore only inferred at the call site and means nothing. Returning `SocketMessage<String>` makes the real type explicit. That assumes both values are strings, and I still need to check that. Callers that pass the result to `toJson()` or assign it to a differently typed variable also need a look. A test should confirm that the socket connects using the configured resource value, and that the login message is typed as `String` and carries the app id and user id.